FoodActions is awkward to build and read from Kotlin: the take-photo and pick-photo callbacks come back as raw types, and its default-argument support relies on a local marker class. Kotlin UI tests of the food capture card need it to behave like an ordinary Kotlin class.

Right now getTakePhoto and getPickPhoto return a raw Function0Lambda. From Kotlin that shows up as a platform type with no result type, which is clumsy in tests that build FoodActions from lambdas like `Function0Lambda { calls += "takePhoto" }` and then check what was called. Those lambdas return nothing, so I am typing both getters as Function0Lambda<kotlin.Unit>. I am not using a wildcard or Object, because Unit matches what the callbacks actually return. The backing fields and constructor parameters probably need the same type argument, and I still need to check that.

The class also imports DefaultConstructorMarker from `unnamed`. Kotlin's synthetic defaults constructor expects kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import to that and leaving the duplicate alone. A Robolectric test should confirm that tapping "사진 찍기" and "앨범에서 고르기" records takePhoto and pickPhoto in that order.